The notification setup in NotificationHelper passes bare numbers for the channel importance and the notification priority. A reader cannot tell what level is meant without looking up Android's values. The code should use the named framework levels instead, so the intent is readable and behavior stays exactly as it is.

Right now, on API level O and above, the channel is built with `new NotificationChannel(notificationId, channelName, 3)`. The ongoing notification builder calls `setPriority(0)`. Both are magic numbers. 3 matches `NotificationManager.IMPORTANCE_DEFAULT` and 0 matches `NotificationCompat.PRIORITY_DEFAULT`. So swapping in those names keeps the current importance and priority exactly, with no behavior change. I use the `NotificationManager` constant for importance because `NotificationChannel` is the platform class and its constructor takes those values. The compat priority constant fits the `NotificationCompat.Builder`.

`NotificationManager` is probably already imported, since the code calls `notificationManager.createNotificationChannel`. That is worth confirming, along with the `NotificationCompat` import, which the builder already needs. Changing the importance of an existing channel would not take effect on installed devices, but the value doesn't change here, so that concern doesn't arise. A unit test isn't worth much. At most, a check that the created channel's importance equals `IMPORTANCE_DEFAULT` would pin the behavior down.